The history list's adapter extends a class called RecyclerView.e_2 and overrides one-letter methods named a, c, e and d. Nobody can tell from those names what the class or its methods do, and they do not match the standard RecyclerView adapter API. The adapter should read as an ordinary RecyclerView adapter that counts rows, picks a row type, creates holders and binds them. Its behaviour should stay exactly as it is.

HistoryAdapter overrides four methods with unclear one-letter names. a returns rows.size(). c returns TYPE_ENTRY when the row is a HistoryItem and otherwise returns another type. e inflates item_history for entries and another layout for the other types. d binds a row by checking its runtime class. These map directly onto the standard Adapter contract: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The superclass is named e_2 and should be RecyclerView.Adapter. I am renaming the superclass and the four overrides only. The bodies, the TYPE_SEARCH, TYPE_HEADER and TYPE_ENTRY constants and the click behaviour stay as they are. If the class and the method names are renamed at different times, the @Override annotations stop matching and the build breaks, so both have to change together.

The same renaming applies to the other adapters: BookmarkAdapter, DownloadAdapter, SuggestionAdapter, ThemeAdapter and the AppAdapter inside Activity_First. It also applies to the touch listener there, which implements RecyclerView.p and calls C, L and e. Those become OnItemTouchListener, findChildViewUnder, getChildViewHolderInt and getAdapterPosition. Callers that use the old short names on these adapters, such as notification calls, probably need a look too. To test the change, check that a mixed history list still reports the same count. Search and header rows should get their types, entries should get TYPE_ENTRY, and each type should still inflate and bind the same layout as before.